The common footer bar builds its checkbox item, its button items and its container in code using bare numbers: -1 and -2 for layout sizes, 17 for gravity, and -1 for text colour. Anyone reading it has to know that -1 means match-parent in one place and white in another, and that 17 means centred. That makes the layout hard to review and easy to break. The footer should say what it means through the platform's named values, with no change to how it looks or behaves. The header and drawer views need the same tidy-up.

The footer view builds everything in code. The checkbox item is a RelativeLayout holding a LinearLayout that fills it and centres an ImageView sized to its content. Each button item is a weighted RelativeLayout with a LinearLayout (id 199) that fills it and centres a white 18sp TextView (id 299), plus an icon when the resource id is positive. initView sizes the bar to full width and content height, and gives the container a 60dp height. Every size, gravity and colour in this code is a raw integer: -1, -2, 17, and -1 again as a colour.

The trouble is that these numbers carry several meanings. A -1 passed to a LayoutParams constructor means match-parent, but a -1 passed to setTextColor means opaque white. 17 is the combined centre-horizontal and centre-vertical gravity, which nobody reads off at a glance. Nothing is broken at runtime, but a reviewer cannot tell a mistake from the intended value. The file already uses LinearLayout.HORIZONTAL for orientation, so the same naming should apply across the whole file.

My plan is a substitution that keeps every value the same. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, each taken from the LayoutParams class being constructed (RelativeLayout.LayoutParams or LinearLayout.LayoutParams) so the line reads the way the parent sees it. 17 becomes Gravity.CENTER, and the colour -1 becomes Color.WHITE. Both constants have exactly the old integer values, so layout, centring and text colour stay identical. I need to import android.graphics.Color and android.view.Gravity. I considered pulling the repeated button-building code into a helper, because createButtonItem and the single-button method in setButtons are nearly identical. That would be a behaviour-bearing refactor, though, and it is a separate job. Keeping this pass to constants keeps it easy to verify.

The tricky case is that the same literal means different things by context. I check every -1 before replacing it: in a size argument it becomes MATCH_PARENT, and in setTextColor it becomes Color.WHITE. The explicit ids 199, 299 and 99 are view ids, not constants, so they stay as they are. Some spots, such as the addRule(11) and addRule(0, …) calls, use a different kind of constant, and the 54dp-wide RelativeLayout.LayoutParams keeps its -1 height. I am keeping this pass to the sizes, gravity and colour listed above, so those calls are probably worth a later look rather than folding into this one.

The same cleanup belongs in the sibling views. In HeaderView, orientation 0 becomes HORIZONTAL, gravity 16 becomes CENTER_VERTICAL, visibility 4 becomes View.INVISIBLE, and the comments that explained those numbers can be shortened. In DrawerMainView, the WRAP_CONTENT params get the same treatment. IconTextLayout's paint colours become Color.WHITE and Color.BLACK, and AppDrawerIconMaskTextView compares visibility against View.VISIBLE. I should also scan for any other footer callers that rely on the ids 199 and 299, to be sure nothing else depends on a literal I touch.

Since there is no intended behaviour change, a test should pin the current results. After building a footer with buttons, the container's height should equal 60dp in pixels and its width should be MATCH_PARENT. Each button's inner LinearLayout should have CENTER gravity and MATCH_PARENT width and height. The TextView with id 299 should have text colour 0xFFFFFFFF, size 18sp and WRAP_CONTENT params. The checkbox item should keep its 6dp right margin. These assertions should pass the same way before and after the rename.